Several UI tests seed the group the main screen remembers from its last run by writing the serialized group into default shared preferences under "current_group" themselves. That copied setup is noisy and easy to get wrong. The tests should express this in one readable step shared through the signed-in test rule.

Right now GroupUpdatesTest and GroupDashboardTest each open the default shared preferences of signedIn.app, serialize a Group with Gson and commit it under the "current_group" key. That happens three times across the two files. Each test therefore depends on the preference key and the Gson format the main screen uses to restore its group, and each needs its own PreferenceManager and Gson imports. The SignedIn rule already holds the app and other setup helpers, so it is the natural home for this. A small method there that takes a Group and writes it the same way keeps the key and format in one place. I use commit rather than apply so the value is there before the activity is built.

Once the helper exists, the call sites become a single call and their PreferenceManager and Gson imports go away. SignedIn in turn needs imports for Group and Gson. The behaviour under test stays the same. Two tests rely on MainActivity starting with the seeded group: the dashboard error state, and the crew dashboard. The updates empty-feed test seeds it alongside its intent extra. Those tests should keep passing unchanged as proof that the seeded value is read back the same way.